The message-painting code in LoaderApplet is hard to read. The loop that centres and stacks the message lines uses opaque names like n, n2, n3, n4 and n5. The character loop that splits the parameter on '%' uses char1. The font is built with a bare 0 for its style. Anyone maintaining the loader has to work out what each number means before touching the layout. The code should say what it does (horizontal position, baseline, line height, plain style) while behaving exactly as it does now.

In the paint routine, when lineCount is above zero, the code gets the FontMetrics and works out a line height as max ascent plus max descent. It starts the baseline at half the component height. It then loops over the lines once, taking each line's centred x and keeping the smallest, and moving the baseline up by half a line height per line. A second loop draws each line in white at its centred x and steps the baseline down by one line height. With names like n2 and n3, none of this is obvious. So I'm renaming them to y, lineHeight and x, and the smallest-x tracker to left. Elsewhere, the parameter parser's char1 becomes c, and the literal 0 in the Font constructor becomes Font.PLAIN, which is the same value with its meaning spelled out.

This is a pure rename. I'm leaving the arithmetic alone: the integer halving of lineHeight stays, and so does the i == 0 seed for left. I also notice that left is computed and then never read when drawing. I'm keeping it rather than deleting it, so the change stays strictly behaviour-neutral. Whether it should be used, or dropped, can be decided separately.

Renaming both per-line positions to x is fine because each one is declared inside its own loop body, so their scopes don't overlap. No other file refers to these locals, so nothing else needs to change. The check is that the applet compiles, and that the drawn message lands at exactly the same coordinates as before for one line and for several lines.